RefGraph's switch statements dispatch on bare numbers: 8 and 9 for subtree hide/delete, 17 for ungrouping a node, 26 for the no-line-thickness scale, and 200–208 for the highlight commands. A reader has to look up what each number means, and the code silently breaks if a command code is ever renumbered. Filter, FilterCommand and CallGraph are being moved to named command codes at the same time. RefGraph should name its command codes the same way. Every command must still behave exactly as it does today.

RefGraph branches on raw integers in four places. The subtree filter step maps op.cmd 8 to fAction 5 and 9 to fAction 6. The highlight dispatcher switches on command.getCode() over 200–208: it builds a HighlightObjectsCommand for 200, 206 and 207, builds a RefgraphNodeSorter with a criterion for 201–205, and does nothing for 208. The ungroup handling reacts only to 17. The line-thickness method acts only on 26. Filter and FilterCommand are being moved to name these same codes through COMMAND (SUBTREE_HIDE, SUBTREE_DELETE, FILTER_UNGROUP_NODE and so on), so RefGraph would be out of step with the code that produces the values it reads.

I'll use the existing constants: COMMAND for the filter and line-scale codes, and RGCOMMAND for the 2xx highlight codes. The line-thickness branch already builds COMMAND.LINETHICKNESS_NONE_LITERAL. That suggests these command types carry both an object literal and a plain int value. Java only accepts compile-time constants as case labels, so I need the int form, probably COMMAND.LINETHICKNESS_NONE. Wrapping each case in an if/else over getValue() calls would also work, but it would lose the switch structure and the 206/207 fall-through for no gain. I should confirm that every constant I use is a static final int. If one isn't, the build fails, which is the safe failure. The compiler will also reject duplicate labels if two constants happen to share a value.

The fall-through from 206 into 207 must stay intact. So must the empty 208 branch and the default that sets handled to false. The fAction values 5 and 6 and the sorter criteria 1–5 are internal and not command codes, so they keep their numbers. Case 205 has no obvious constant yet, and it still needs a look. Some comments still speak of "code 17" and "line scale 26". They remain accurate, though they could later refer to the names instead.

Nothing should change at runtime, so a test should pin the constants to the numbers they replace. SUBTREE_HIDE must be 8, SUBTREE_DELETE 9, FILTER_UNGROUP_NODE 17 and LINETHICKNESS_NONE 26. The RGCOMMAND highlight codes must be 200–204 and 206–208 in the order they replace. The test should also check that each highlight code still yields the same sorter criterion or HighlightObjectsCommand as before.